The script editor screen works, but its code is hard to read and maintain. It builds raw, untyped lists. It copies values into throwaway locals that add nothing, such as a second reference to the completion adapter and a copy of the file path. It creates a File object that is never used. It gives views names that mean nothing, such as "b", and it reaches the API documentation loader through an instance accessor it does not need. I want this cleaned up without changing behaviour, so that later changes to completion, file loading and the symbol panel are easier to review.

The screen holds a few small issues. In the completion path, results is built as a raw ArrayList and assigned to a List<ApiInfo>, which is an unchecked conversion. The diamond form fixes that. The adapter update copies completionAdapter into a local called adapter and then works through the local. Using the field directly reads the same and does the same thing. The key-click handler casts the view to a TextView called b. Naming it key says what it is. In file loading, the code calls new File(editor.filePath) and throws the result away. It also sets readPath = filePath only to pass readPath once. Neither does anything useful, so I can drop the dead statement and use filePath directly.

The loader call changes from ApiDocLoader.getInstance().loadApiData(this) to ApiDocLoader.loadApiData(this). That compiles only if loadApiData is static on ApiDocLoader, so I have to check or make that change in the loader. I also need to confirm that no other caller still depends on getInstance(). I am calling the loader statically because nothing here uses the instance. This matches the related cleanup elsewhere: the unused byte constructor parameters on FindTask and ContextMenuListener go away, and redundant casts and raw types are tidied.

None of this should change behaviour. The things to check are that completion still sorts and highlights the same matches, that a key tap still inserts the key's text, that a file still loads from filePath and keeps the old content on an IOException, and that the symbol panel still appears only when apiData is not null. A test should open a file, check the editor content and extension, type a partial API name and check the completion list, and check that the symbol panel still appears.